The custom views read their XML attributes through a hand-maintained StyleableAttrs.StyleableIds holder instead of the styleable arrays that aapt generates in R. That duplicate has to be kept in sync with attrs.xml by hand. Read the attributes straight from the generated R.styleable arrays instead.

IttItemLayout's applyAttributes calls obtainStyledAttributes with StyleableAttrs.StyleableIds.IttItemLayout, then reads the title from index 1 and the icon resource from index 0. The file already imports com.drararen.R, so I can pass R.styleable.IttItemLayout directly and drop the StyleableAttrs import. The same swap applies to InputTextLayout, BaseTextView, NavigationBarButton and TitleLayout. BaseTextView and NavigationBarButton don't import R yet, so they need that import in place of StyleableAttrs. I'm leaving the literal indices in place rather than switching to the generated R.styleable.IttItemLayout_* constants, to keep this change small.

The one risk is index order. The generated array is ordered by aapt, and the hand-written arrays may not match it. I still need to check that each hardcoded index comment (1 title, 0 icon here) matches the generated order. A test should inflate each view from XML and assert that the title text, icon and other attributes come through.